The time card in the event type selector takes its hour-and-minute text from the event's full date-time, even though it only ever shows the clock time. It should show the event's own time value, so the card matches the time the user picked. The selector also needs to stop being visible outside its module.

Right now EventTypeSelector, when mode is not 0, builds the time card by calling resourceManager.format on event.dateTime with TimeFormat.HOUR_MINUTE. The comment already says only the hour and minute are shown, so using the whole date-time is more than the card needs. It also ties the card to dateTime instead of the time the event actually holds. Since AddEvent has a time value, I will use formatTime on event.time with the same HOUR_MINUTE format. The resourceManager from currentAppContext is now a DateTextFormatter, and I still need to check that it offers formatTime for a time value. I am also making EventTypeSelector internal, because it is only used within this module.

Other places that format AddEvent.dateTime for display probably need the same change, and any callers outside the module would break once the selector is internal. I need to check for both. A test should confirm that the card's label comes from event.time in hour-minute form, and that a different date with the same time gives the same text.